Removing a stored dynamic password entry misbehaves. If only one entry is stored, it is wiped even when it is not the one being removed. With several entries, removing a value that is not stored crashes, and removing a value that appears more than once leaves blank rows in the saved table. Removal should delete exactly the matching rows and keep everything else intact. Separately, each time the margin menu screen pauses it registers another close listener, so listeners pile up and are never released.

In remove_DynamicPassword, a table of length 1 is set to null and saved in slot 36 without checking the row against str. For longer tables the copy buffer is allocated at length minus one, on the assumption that exactly one row matches. When nothing matches, the loop copies every row and the last write goes one past the end of sArray, which throws. When two or more rows match, iArray stops short, and the tail of sArray keeps freshly allocated rows full of nulls, which then get saved as real entries. The root cause is sizing the result before knowing how many rows survive.

My plan is to make the single-row shortcut apply only when str equals column 1 of that row. A non-matching single row then goes down the general path and is kept. For the general path, I allocate sArray at full length and trim it to iArray with Arrays.copyOf once the loop ends, which needs the java.util.Arrays import. A two-pass count would also work, but trimming is shorter and keeps the loop as it is. One case to note: if every row matches in a multi-row table, the result is a zero-length array rather than null. The empty-table guard at the top leaves that alone later, so it should be harmless. The callers still need a look to confirm they handle an empty array.

In onPause, a new MarginMenuListsCloseActivityBroadCast is registered on every pause without releasing the previous one. I unregister the existing receiver first when it is non-null. I still need to check whether onDestroy or onResume also unregisters it, because a second unregister on the same receiver would throw.

Tests should cover these cases: a single matching row becomes null; a single non-matching row is kept; a missing value leaves the table unchanged without throwing; duplicate matches leave only the other rows, with no null rows.